The test harness can't drive field play reliably. Holding a key lasts a fixed wall-clock time, so the distance walked depends on machine speed. There is also no way to play past the opening, click through a script's bubbles and messages, or read the hero, the map's sprites, the stage id or Player2 fields. We need deterministic field tests: new game, walking, talking to the elder, exits, the menu, and save/load.

Right now `hold(int code, long millis)` sends keyPressed, sleeps for the given milliseconds, sends keyReleased and sleeps another 60 ms. Sleeping ties movement to timing, so a test can't assert an exact hero `posX` after walking into a wall. I'll make the argument a frame count and step with `frame()`. I'll also stop early when `state` leaves 1, because walking up to the elder starts a script, and holding the key past that would feed input into the script. After the release I'll run one `frame()` instead of the sleep. Callers that pass milliseconds need updating, but the new field tests already pass frame counts.

For scripts I want one `advance()` helper that tests share. While in state 6 phase 3 or 5, or in state 8, it presses 5. While in state 2 or in state 6 outside phase 7, it keeps stepping frames. It returns on anything else, which covers control coming back in state 1, a menu in phase 7, or some other state. It needs a 30-second wall-clock limit so a stuck script fails with an AssertionError and doesn't hang. `newGame()` builds on it: title, press 5, advance, then wait for state 1.

I'll add small reflective accessors for the hero, sprites, stage and Player2 fields. The tests should pin down stage 0 after the opening, the wall stop at `22 << 8`, and the elder's branches on coins and bag contents. Those branch checks read the sprite's `effect` field, which the script's actor command now writes.